In PCMAppliTreeViewer, two methods that build `appliList` each end with the same hand-written catch block. It rethrows RuntimeException and Error unchanged and wraps anything else in a RuntimeException. This duplicated boilerplate is noisy and easy to get subtly wrong. It should be replaced by the project's shared rethrow helper, with exactly the same behaviour.

Today both methods catch Throwable around the code that fills `appliList` and calls `setIdentEditable(false)`. The catch body checks for RuntimeException and rethrows it, then checks for Error and rethrows that, and otherwise throws a new RuntimeException wrapping the cause. The same five lines appear twice, and the first copy also has a stray blank line. A helper, `Util.rethrow` in `com.ibm.vap.util`, probably already exists for exactly this pattern. Calling it as `throw Util.rethrow(e)` keeps the compiler satisfied that the catch block always exits abruptly, so `return appliList` stays reachable only on success.

I need to confirm that `Util.rethrow` matches the current semantics: unchecked exceptions and Errors pass through unchanged, and checked ones are wrapped in a RuntimeException with the original as cause. If it wraps differently, callers that inspect the cause could behave differently. The only other change is the new import. A test should check that a RuntimeException thrown inside these methods comes out as the same instance, and that a checked exception arrives wrapped with its cause kept.